The player activity has fallen out of step with the display manager, layout controller, overlay hit-testing, config, file manager and device utility classes it uses. Those classes have been reshaped, so the activity no longer lines up with what they expose. Touch and key actions, immersive mode, the TV check, the storage check in onStart and teardown all depend on them. The activity should work against the current shape of those classes and behave as before: touches and key presses still fire only when something is running, and teardown still frees the shared device resource.

Right now the activity reads fields and calls methods that the surrounding classes have reorganised. On create it stores the result of the TV and leanback feature check in DeviceUtils.isTelevision. In onStart it calls FileManager.checkStorage inside a try/catch that logs on failure. The system UI code and the touch handler both branch on XmdsConfig.immersive. Touch and key handling reach into the display manager through currentLayout, pendingLayouts, overlays and getActions. Teardown releases DeviceUtils.resourceCache while holding the DeviceUtils.class lock.

The root issue is not in this activity's logic. Its collaborators moved on and it has to follow them. I'm mapping each use to its counterpart. The TV result goes to DeviceUtils.wasChecked. That name is unclear for a TV flag, but it is where the value now lives. The storage check becomes FileManager.isStorageWritable, still inside the same try/catch. The immersive gate becomes XmdsConfig.isTouchEnabled, and it still controls both the UI flags and whether touch actions are matched. On the display manager, layoutManager replaces currentLayout, actionTriggers replaces pendingLayouts, and getRunningWidgets replaces getActions. The result is still cast to ArrayList<EventSource> and filtered by triggerType, "touch" or "keyPress".

The layout-running test deserves care. The controller now reports isCurrentLayoutActive instead of isRunning. The hit test no longer lives on a regions object: the controller holds a currentLayout that answers isWidgetAt. That adds a null case that didn't exist before. The controller can be present while its currentLayout is null. So the layout check has to guard both layout and layout.currentLayout before asking isWidgetAt. If either is null, or the widget isn't there, the code falls through to the overlays, just as a null layout did before. The overlays use WidgetHitTester, whose method also becomes isWidgetAt. I'll keep the string form of the widget id as it was.

Both early-exit conditions need the same change. The touch path and handleOnKeyUpEvent each log "Ignored as no running Layout" when nothing is queued, no overlay is up and no active layout exists. Those two conditions should stay mirror images. I'll rewrite both with actionTriggers, overlays and layoutManager/isCurrentLayoutActive, and keep the existing null check on the controller.

Teardown changes from releasing a cache to disconnecting DeviceUtils.controller. I'll keep it inside the synchronized block so no other thread sees a disconnected controller that hasn't been nulled yet. The existing comment about that ordering still applies. Disconnect runs before the field is nulled.

A simpler route would be to put the old names back on the other classes as aliases. I'd rather not. They would drift, and the new names carry different meaning: the layout controller is now split from the layout it runs. Other files that use these classes probably need the same check, and I should look at them.

For tests, I want to pin down the following:
- A touch on a widget is rejected by the layout when the controller has no current layout, and is then still matched against an overlay.
- Key and touch events are ignored, with the debug log, when there are no action triggers, no overlays and no active layout.
- Non-immersive mode skips touch matching entirely.
- Teardown leaves DeviceUtils.controller null after disconnecting it.
- A failing storage check in onStart is logged and does not crash the activity.